The order list screen and several other fragments switch their empty layout by passing bare integers like 1, 2 and 4 to setErrorType. Readers can't tell which state each number means, and mistakes slip in easily. The calls should say which state they mean, with behaviour unchanged.

In IndentFragment the order-list success path hides the empty layout with setErrorType(1). When the first page is empty it shows the no-data state with 4. In onError, when pageIndex is 1, it shows the network-error state with 2. Later pages decrement pageIndex or show a toast instead. The same magic numbers appear in TeacherCourseFragment, HomeFragment, SpellingContentFragment and CoursePageFragment. I want the calls to use EmptyLayout's named constants, HIDE_LAYOUT, NODATA and NETWORK_ERROR.

This is a rename only. I still need to confirm the constants hold exactly 1, 4 and 2. Otherwise the visible state would change silently. A separate enum or wrapper method would ripple through every caller for no gain, so reusing constants on the widget is the lighter path. Paging logic stays as it is. A test should check that an empty first page shows no-data, a failed first page shows network-error, and a non-empty page hides the layout.